On the student-wise rice cooking cost screen, a few things go wrong. After a new class is picked, the submit button stays on screen while the student list is cleared. Picking the same day twice in the calendar dialog adds it to the date list twice. On devices with a non-English language, dates shown in "dd-MMM-yyyy" form may fail to parse back. The calendar's show-time setup may also not run as intended. Each day should appear once, and date handling should not depend on the device language.

When a class is picked, the handler sets sectionId to "0", clears the recycler adapter and the attendance hint, then calls populateData. It never hides the submit button. A user can therefore press submit against a cleared or stale list. I hide submit at the same point where the adapter is nulled. It should probably come back once data is loaded, and I still need to check that populateData or its callback shows it again.

In the calendar dialog, the SimpleDateFormat for "dd-MMM-yyyy" uses the default locale. Month abbreviations depend on that locale, so text formatted or parsed elsewhere may not round-trip. I pin this formatter to Locale.US. Other formatters in the file that produce showDate probably need the same locale, and I still need to check them. The dialog also calls show() before it sets the OnShowListener. The listener is then attached after the dialog is already showing, which is too late to be sure it runs for this showing. I move show() after the listener is set. The positive button lookup stays after show(), as its comment requires.

For duplicates, the add path appends to showDateList and sendDateList in lockstep. I guard both appends with a single contains check on showDateList, so both lists keep the same indexes. A Set would lose order and break that pairing, so I don't use one. setAdapter still runs either way. A test should check four things: picking the same day twice keeps one entry in each list, the two lists stay the same size, parsing works under a non-English default locale, and submit is hidden right after a class change.